Default arguments throughout the module reach the shared MessageBox setup in several different ways. The accessor names and provider paths vary from class to class, some of them through getters. Callers should reach style, config and application in one uniform way, so defaults are predictable and easy to change.

Right now ConversationMessageLayout builds its style and config defaults by calling MessageBox.requireInstance().provider.style and .config. Nearby classes are inconsistent. Some use requireInstance(), and ConversationSelectionTracker uses getSharedInstance().getComponent(). The provider members differ too: styles, component, appComponent, configProvider, context. I'm standardising on the property MessageBox.instance. Its provider exposes style, config and application, and each default except MeetMeTimeFormatter's, which takes the provider itself, reads from one of those. In this class the provider members stay the same (style and config), so only the accessor changes.

The defaults are still evaluated when the object is constructed, so the instance must exist before the layout is built. The doc comment needs updating to name MessageBox.instance. The other changes go with this one: layouts, presenters, FileCache, MeetMeMapper and the recycler setup. MeetMeMessageFilter also loses its internal modifier. A test should build the layout with no arguments after MessageBox is set up and confirm it picks up the provider's style and config.